The presenter interfaces in app.presenters have generic names like FailureCallback, ErrorPresenter and ProgressPresenter, so nobody can tell which screen or request each one serves. Rename them after what they handle, and keep behaviour the same, so that callbacks and their listeners read clearly.

TheoryHtmlCallback holds a FailureCallback as its view and takes one in its constructor. That interface, with onSuccess(String html) and onFailure(int code, String message, boolean networkError), exists only to receive a theory post's HTML. The name says "failure" and nothing about theory posts, so the type at the field and at the constructor reads wrong. I'm renaming the interface to TheoryPostPresenter and changing the import, the public view field and the constructor parameter here to match. The methods stay as they are. I rename instead of adding a new interface next to the old one, because a second type with the same methods would just duplicate code. The field is public, so anything that reads it needs to be recompiled against the new type.

Other places need the same kind of update. PostManager builds its anonymous listener from this interface, and ListenerMarker there becomes CategoryListener. GiftCallback moves to GiftPresenter and TheoryCategoryCallback moves to TheoryCategoryPresenter. Any other place that uses the old names still needs a check. No logic changes, so the existing tests only have to compile and pass, with the HTML and failure arguments still going through unchanged.